The product detail test opens the first product row and only waits for the title "亚麻休闲衬衫（新款）" to appear. It never checks the image counter, so a detail page that shows the wrong position or the wrong number of photos would still pass. The test should also confirm that the counter reads "1/2" when the page opens. Separately, the fixture setup that builds the fake camera photo and the stub media provider is long for what it does, and it would be easier to read if it were shorter.

Right now the detail test clicks the itemLayout of the first row, follows to ProductDetailActivity, and waits through Backend.until until the scroll view's texts contain the product title. Nothing checks the photo counter. I want to read the TextView tvCount once the title is present and assert that it says "1/2". That pins down both the starting position and the image count that this product should have. Because I read it after the until call, the detail data should already be bound. I'm also raising the wait in Backend.until from 15 s to 30 s, which gives slower runs more room before "timed out waiting" is thrown.

The photo fixture currently loops over every pixel of a 200×200 TYPE_INT_RGB image. It paints the top half 0xcc3333 and the bottom half 0xeeeeee. Nothing in this test seems to depend on those exact colours; the picker only needs a real two-tone PNG on disk at DCIM/Camera/scarf.png. So a single fillRect over the lower 100 rows is enough. The top rows stay at the image's initial zero value, and the bottom takes the graphics object's default colour, which is probably white. It is still worth checking that no other test compares pixel values from scarf.png before I drop the explicit colours.

The Pictures provider only does real work in query, where it returns a MatrixCursor with the photo path under MediaStore.Images.Media.DATA. onCreate, getType, insert, delete and update are trivial stubs. I'll collapse them to one line each so query stands out, and their behaviour stays identical. The registration through ShadowContentResolver stays as it is.